The VOD category fetch in the repository no longer compiles. The API interfaces now return every call wrapped in the common CSMS response envelope, but this repository still expects a bare list of categories. It should match the API again so the category screen loads.

In the repository's network call, the VOD category request is built from a map that carries vods_categories_id when a categoryId is given, plus per-profile headers from RequestHeaders.headersForProfile. The result goes into a Call<List<VodCategory>>. VodCategoryApi.getVodCategories now declares Call<CsmsResponse<List<VodCategory>>>, so that assignment fails. I could unwrap the envelope inside the API or add a converter, but every other interface (EpgApi, ProfileApi, VodApi) now returns CsmsResponse. VodRepository and RecordingRepository are being switched to hold the wrapped call too, so I'm doing the same here: retype the local call and import CsmsResponse.

The code that consumes this call probably expects a plain list, so I still need to check how the surrounding resource wrapper unwraps the envelope. RecordingRepository imports a CsmsResponseCallback, which may be the intended path. A test should confirm that a category request, with and without categoryId, returns the list from inside the envelope to saveCallResult.